Opening a managed shipment's detail from outside the managed shipments' list is unreliable. goToBelneroDetail depends on a single global action, action_to_belneroDetailFragment. The detail screen belongs to the managed shipments' navigation graph, so reaching it this way from other graphs or screens is fragile. The coordinator should be able to open the detail from wherever the user currently is. It must pass the same shipment data it passes today (code, type, alias, state, date, showInHome, follow, hideButtons) and keep the existing navigation options.

Right now goToBelneroDetail calls the coordinator's navigate helper with R.id.action_to_belneroDetailFragment, an argument bundle and GoToBelneroDetailOptions. An action id resolves only against the current destination and the graphs enclosing it. The detail lives inside the managed shipments' graph, so from a screen in another graph the action is probably not reachable and the navigation fails. The destination already has an internal deep link string, R.string.internal_deeplink_belnero_detail. Deep link requests match across the whole nav graph, so navigating by URI works from anywhere.

My plan is to run inside appNavigator.executeNavigation(true) and take appNavigator.activeFragment. From it I resolve the link string and strip whatever follows '?' so I can rebuild the query cleanly. I build the same bundle as now and append each key as a query parameter using toString(). Booleans become "true"/"false" and a missing date becomes an empty string. Then I call findNavController().navigate with a NavDeepLinkRequest and navOptions(GoToBelneroDetailOptions). Building the query from the bundle keeps the keys identical to the current argument names. If there is no active fragment, nothing happens.

On the receiving side, the detail fragment already reads its arguments through BelneroDetailFragmentArgs. When no detail is set, or the code from the link is not empty and differs from the one in the view model, it rebuilds the shipment from the arguments. I still need to confirm that the deep link pattern declares every one of these query parameters with matching names and types, so that the strings get parsed back into booleans. I also need to check that values with special characters, like an alias with spaces, are encoded and decoded correctly. A test should navigate from a screen outside the managed shipments' graph and assert that the detail opens with the same code, alias and hideButtons value.